Error logging across the plugins creates Status objects with a bare 4 as the severity. A reader cannot tell what that number means without looking up the Eclipse constants. Every such log call should state its severity by name, so the intent is obvious and stays correct. Logged behaviour must not change.

In this class, a NumberFormatException from parsing the address string is logged as new Status(4, "com.zennotec.ipp.library", ...). The 4 is the raw value of Eclipse's error severity. It works, but it is a magic number, and a maintainer might read it as a code or a count instead of a severity. The same pattern appears in Messages, XMLUtils, OperationContainer and TemplatesModel, so I'll fix all of them together rather than leave mixed styles.

I'll use IStatus.ERROR, which means importing org.eclipse.core.runtime.IStatus. Status inherits the constant, so Status.ERROR would also compile, but IStatus is where the severities are declared. That makes IStatus the clearer reference.

The value is the same, so log output is unchanged: same severity, plugin id, message and exception. A test would only need to confirm that a logged parse failure still has ERROR severity.